In the IELTS profile test list, score labels and their values sometimes disappear from rows that do have data. This happens as you scroll. Once a row with a missing listening, speaking, reading, writing, total or date score has been shown, a later row reusing that view can come up without that pair, even though its own score is present. Each row should show every score it has and hide only the ones that are missing, however the list has been scrolled. The same fault appears in the GMAT, Duolingo and PTE profile lists, and they should behave the same way.

Right now the IELTS adapter's binding code checks each score on the item at the current position. It covers listening, speaking, reading, writing, total and date. When a value is non-null and non-empty, the code sets its text on the value view. When it is missing, it sets both the value view and its label, such as txt_listvalue and txt_list, to View.GONE. The true branch never sets visibility at all. It just assumes the views are still in their layout default state.

That assumption fails because RecyclerView recycles view holders. Say a holder is bound to an item with no writing score. txt_writevalue and txt_write become GONE. When the holder is rebound to an item that has a writing score, only the text is updated and both views stay GONE. So the visible state comes from whichever item the holder showed before, not from the current one. That is why scores seem to vanish during scrolling.

The fix is to make each branch fully decide the state it owns. In the present-value branch I'll set both the value view and its label to View.VISIBLE, next to the setText call. That mirrors the GONE branch, which already hides them as a pair. One alternative is to reset everything to VISIBLE at the top of binding and then hide the missing ones. Another is to turn off recycling. I prefer a symmetric if/else, because it keeps each pair's show and hide logic in one place, matches the existing structure, and avoids a flash of extra visibility changes. GONE stays in the else branch because the comment says a missing score should hide only its own pair.

The same pattern exists in the GMAT, Duolingo and PTE adapters, so they need the same fix to behave consistently. In GMAT, both the speak pair and the total pair are driven by getGmatTotalScore. That looks odd, but it is outside this fix; I'll only add the VISIBLE calls there. I should also check whether any other profile test adapters share this shape. An empty string counts as missing, since TextUtils.isEmpty is used alongside the null check, and that stays unchanged.

A test should bind one holder first to an item missing a given score, then to an item that has it, for each of the six IELTS fields. It should assert that both the value and its label end up VISIBLE and that the text matches. The reverse order should also be tested: a present score followed by a missing one must leave both views GONE. The check also needs to cover one field missing while the others are present, so that hiding one pair doesn't affect its neighbours.